Flow still uses the old object-model vocabulary, and it no longer fits the rest of the model. Its font accessors have misleading names: setFillPaint and getFillPaint handle a FontWeight, and setStrokePaint and getStrokePaint handle a FontStyle. It also depends on the old container, style and node types that the sibling elements (FlowContent, Svg, ShapeElement) are leaving behind. Flow should move to the same vocabulary: getFontWeight/setFontWeight, getFontStyle/setFontStyle and the shared node and container contracts. It must still build the same editbox markup from its flowRegion and flowDiv children, so that Flow keeps compiling and working alongside the other elements.

Today Flow extends ElementProcessor and implements Container and ContentElement. It keeps its text properties in a Style object and stores its children as ConverterValue instances linked through ChildLinker.add. Each setter marks a property as non-inherited through setInherited(StyleFlag.X, false). The font-weight and font-style accessors are named after fill and stroke paint, which is confusing, and the markup builder calls them under those names when it writes the font-style and font-weight attributes. The sibling elements are moving to TextAttribute, setPropertyOverridden with PresentationAttribute constants, ContainerElement and ModelNode. Once those old types and names go away, Flow will no longer compile, so the main need is to align it.

I will not wrap the old API with adapters. The other elements are being migrated in place, so Flow should follow the same pattern. That means the field becomes a TextAttribute, each setter calls setPropertyOverridden with the matching lowercase PresentationAttribute constant, and the child-handling signatures (getChild, addChild, checkChildType, checkRegionLimit) take and return ModelNode. Children will be added through ContainerSupport.addChild. In the markup walk, the casts become ModelNode and ContainerElement, and name checks use getName() in place of getElementName(). The "flowRegion", "flowDiv" and "flowPara" string comparisons themselves stay as they are.

The font-name pair needs care. FlowContent now exposes setFontSizeUnit/getFontSizeUnit where font name used to be, and ShapeElement exposes the same pair, both backed by PresentationAttribute.fontSizeUnit, so I will match them. The javadoc and parameter name still say "font name". That is unclear, and I will leave the wording alone rather than guess at what the property means now.

Building the content element needs the most checking. The old code copied visibility, clip, line cap, line join, miter limit, nav index, behaviors, access key and animations onto the FieldElement. Under the new API these become setVisible(isVisible()), setStrokeLinecap, setStrokeLinejoin and setStrokeMiterLimit. The result is passed with setParam where setMarkup used to be, and the name is set with setName(getName()). Clip, nav index, access key, behaviors and animations probably have no counterpart on the new FieldElement. I am dropping those calls, but I still need to confirm that none of them exists elsewhere under a new name, because dropping them silently would lose data. In the editbox setup, setRegion becomes setViewport. The aspect-ratio constants now come from PreserveAspectRatioAlign.X_MID_Y_MID and MeetOrSlice.MEET, and the stroke check uses getKind() in place of getType().

One edge case is worth noting. The stroke test compares getKind().toString() to "none" with !=, which is a reference comparison. The rename does not change that behaviour, but a reviewer should know it was already there. The other branches that rely on instanceof FlowRegion, and the limit of one region or div, should keep their behaviour. I will make sure nothing in those checks depends on the renamed types in a way that changes their meaning.

Any callers of Flow's old setFillPaint/setStrokePaint/setFontName, probably the parser or converter that fills flows, need to be updated too. A test should build a Flow with a flowRegion wrapping a rectangle and a flowDiv with flowPara children, set font weight, font style, size and family, and then convert it. The test should assert the following:
- the markup contains the expected font-style and font-weight values;
- the editbox viewport matches the rectangle;
- the FieldElement gets the "pme://ui-controls" namespace, the parent, the name, and the visibility and stroke properties.

A second test should confirm that adding a second region still throws IllegalArgumentException.